The generated Hilt factory for EditGoodsNumViewModel types its provider fields, constructor and `create` method against an unclear interface, `tf.a_2`, instead of the standard injection provider type. That makes the factory hard to read and out of step with the Dagger/Hilt contract the rest of the app is moving to. I want it expressed in terms of `javax.inject.Provider`, behaving exactly as today: each `get()` still yields a fresh view model built from both dependencies.

Right now EditGoodsNumViewModel_Factory implements `a_2` and keeps two `a_2<...>` fields, one for YjjShoppingCenterRepository and one for JztAccountManager. Both the constructor and the static `create` take those same types. According to its comment, each `get()` reads both providers again and builds a new EditGoodsNumViewModel. The unclear `a_2` name is the only problem. The wiring logic is fine, so I will replace the import with `javax.inject.Provider` and retype the class declaration, both fields and both parameter lists. The bodies of the constructor and `create` stay as they are. I am keeping `implements Provider` raw, just as `implements a_2` is raw today. Giving it a type argument would be a separate change, and this step should stay a pure rename.

This only holds up if the related factories change with it. The KeyModule provide factories for this dialog and for the scan screen, and ScanViewModel_Factory, are all moving to `javax.inject.Provider`, and the KeyModule factories' `b_2.c` check becomes `Preconditions.checkNotNullFromProvides`. Whatever component code calls `create(...)` probably passes `a_2` instances now, so it still needs a look and will have to supply `javax.inject.Provider` values. A test should confirm the module compiles. It should also check that two calls to `get()` return distinct EditGoodsNumViewModel instances and that each call queries both providers.